Dismissing the loading dialog while its screen is in the middle of closing, after it has started finishing but before it is destroyed, still tries to close the dialog window, which can fail. It should do nothing then, since the window goes away with the screen, and still clear the dialog state.

Today `dismiss` returns early when there is no dialog or the caller is not the `owner`. Otherwise it calls `dialog.dismiss()` only if the dialog is showing and the context is not an `Activity` that `isDestroyed()`, and then nulls `dialog`. The gap is the window between `finish()` and `onDestroy`. There `isDestroyed()` is still false, so we close a dialog whose window is already being torn down, which is probably where the failures come from. Switching the guard to `isFinishing()` covers that closing phase. Clearing `dialog` stays unconditional, so the next `show` starts fresh.

One edge case still needs a look: an activity destroyed without finishing, as on a configuration change. With the new guard, `dismiss` would still be called there. The header comment also has to describe the "closing" case. A test should pin down three things. A finishing owner skips `dialog.dismiss()` but clears the state. A live owner dismisses normally. A non-owner does nothing.